The hotword loading code is hard to follow. The JSON array of products is called `newsArr` in both the server and bundled parsing paths, although it holds products, not news. The proxy host in `isProxyNeeded` is called `pro`. The HTTP success check compares against a bare `200`. A couple of locals are assigned placeholder values that are never used. I want the names and the status check to say what they mean, and the dead assignments gone. This is a readability cleanup only: parsing, caching, proxy detection and the HTTP handling must behave exactly as they do today.

Two methods turn JSON into a list of `Product`. The server path strips everything up to the first quote and the trailing character, builds a `JSONArray`, and for each entry with a non-null `goods_name` reads name, brief, image and keywords. It prefixes the image path with the upload URL. `loadHotwords` first tries `readCache`. If that yields nothing usable, it parses the bundled `R.raw.hotwords` resource with the same loop, without stripping anything first, but keeps `goods_img` as is. The HTTP call accepts the response only when the status code equals 200. `isProxyNeeded` returns false on WIFI and, on MOBILE, returns true when `Proxy.getDefaultHost()` is non-null and non-empty.

Nothing here is broken. The need is purely about reading the code. `newsArr` suggests news items and makes a reader wonder whether the array holds something other than products. It is unclear why it carries that name; in context it is plainly the product list, so I'll call it `productArray` in both loops. `pro` could mean a lot of things; `proxyHost` says it is the default proxy host. The literal `200` is correct, but the Apache client already has a named constant for OK. I'll import `HttpStatus` and compare against `SC_OK` so the intent is obvious.

I'll also drop two dead assignments. `loadHotwords` sets `data` to `""` and then immediately overwrites it with `readCache(context)`, so I'll declare and assign in one statement. `readStream` keeps a local `str = ""` only to return it from the `IOException` handler. Returning `""` directly is the same value, and the documented contract stays "an I/O error returns empty string". Later in `loadHotwords`, `data` is reassigned from `readStream`, so it still needs to be a local variable and not a final one.

The two parsing loops are nearly identical, so I could pull them into one helper. I'm choosing not to. They differ in how `imageUrl` is built, and a shared helper would need a flag or a prefix parameter. That is a structural change and more than a rename pass, and it would make this cleanup harder to check line for line against the current behaviour. Keeping each loop in place with only the variable renamed means each one reads the same as before, apart from the name.

On edge cases, the null check on `data` after `readCache` still guards a null cache result, because the combined declaration does not change what value `data` holds. The loops keep their `!= null` and `length() > 0` guards and their `isNull("goods_name")` skip exactly as they are. Any `getString` on a missing field still throws inside the existing `try`, so that path behaves as before. `readStream` still closes the stream in `finally`. The proxy condition keeps the same null-then-empty ordering, so a null host still short-circuits before `equals`. `SC_OK` is 200, so responses are accepted or rejected exactly as now. None of these names leaves the file: the renamed ones are locals, and the public signatures of `loadHotwords` and `isProxyNeeded` stay the same, so no callers need touching.

A test should show that nothing observable changed. Parsing a server-style body with a quoted array should give the same products, with the upload prefix on `imageUrl`. The bundled resource should give entries whose `imageUrl` equals `goods_img`. An entry without `goods_name` should be skipped. A missing other field should still end the parse the same way. `isProxyNeeded` should give the same answers for WIFI, MOBILE with and without a default host, and no active network. A 200 response should still be read and a non-200 response ignored.